Several activities have local variables and fields with misspelled or meaningless names. In CaseActivity there are tvEelete and a sortMap parameter called mapMontenvo. Similar names appear in the login, case-details and Q&A screens. They make the code hard to read and search. The names should be changed to clear, descriptive ones, and behaviour must stay exactly the same.

In CaseActivity the delete button field is named tvEelete, which is a typo of "delete". It is assigned from R.id.tv_delete and registered as a click listener in the setup code. The static sortMap helper takes its input as mapMontenvo, a name that says nothing. The method copies that map's entrySet into a list and sorts it descending by value. I rename the field to tvDelete and the parameter to map. These are purely local renames. tvEelete is probably referenced elsewhere in this class, for example in the click handler that compares view ids or sets visibility, so I need to search the whole file and update every use, not just the declaration and the findViewById line. The parameter only matters inside sortMap, and callers pass it by position, so they need no change.

The same cleanup applies in the sibling screens. vxISnum becomes wxLoginType in LandActivity, the phone-number local str becomes phoneNumber, isCaseDetailsID becomes caseId, and the Bundle ksssd becomes range. I am deliberately not touching resource ids, intent extra keys, preference keys or presenter method names. Changing those would alter behaviour or reach into other files. No new test is needed beyond confirming that the build compiles and that delete, select-all and sorting still work.